Kotlin function types are written out as fully qualified names, such as kotlin.jvm.functions.Function1, in MainActivity and many other classes. This makes declarations, casts and comments long and hard to read. They should use the short names through imports, with no change in behavior.

In MainActivity, the detectDarkMode local is declared as kotlin.jvm.functions.Function1<Object, Object> and set from D_2.i. Across the codebase the same long name shows up in implements clauses, casts and the comments next to @Override. Other classes also use Function0, Function2 and Function3 spelled out in full. None of this affects behavior. It is only noise, so the fix is to import the types and write Function1 and its siblings everywhere.

Within this file that means adding an import for kotlin.jvm.functions.Function1 and shortening the declaration. Before adding it I need to check that no other Function1 is imported or declared here, so the simple name stays unambiguous. In the other files I add imports for whichever arity each one uses and update the @Override comments to match. No test should change behavior. A clean compile plus the existing UI checks, such as the scrim and dark mode setup still using D_2.i, is enough.